The tip card's data model uses names that don't line up: the card view reads `image`, `callToAction` and `action`, while the wallet screen builds cards with `cta`. Rename these to one clear set of field names used everywhere, without changing how the card looks or behaves.

Right now `bindData` reads `data.image` and `data.callToAction`, and `runTipAction` reads `data.callToAction?.action`. `WalletFragment` builds its `TipCardData` with `image`, `cta` and `ButtonData(action = …)`. So the construction site and the reading site disagree on the button's name, and "image" doesn't say it holds a drawable resource id. I'll rename the fields to `imageId`, `mainButton` and `onClickAction` and update every reader and caller in the same pass. I'm not keeping the old names as aliases, because two names for one field is exactly the confusion I'm removing. The data classes live elsewhere and need the same rename. Other users of `TipCardData` and `ButtonData` probably exist and still need a look.

Behaviour should stay identical. A null `imageId`, title, description or `mainButton` still hides its view. `runTipAction` still reads the action when the click happens, and a null one makes the click do nothing. Tests should check that a null `mainButton` hides the button, and that a click invokes `onClickAction`.